Retrying or re-sending a diary post from the preview screen misbehaves. A second tap on send can reuse image URLs and progress values left over from the previous attempt. The image-URL string can end up with a trailing or misplaced comma when some entries are skipped. The send button can be tapped again while a retried upload is still running. Each send or retry should start clean, send a correctly joined URL list, and not be triggered twice at once.

When send is tapped, the click handler resets totleSize but leaves totleProgress, tempCurrentProgress and urls as they were. A second send after a failure therefore starts with stale progress counters and appends new URLs after the old ones, so the post may carry duplicates. I reset both progress fields and clear urls in the same handler before the first upload starts. In the dialog callback for flag 0, which every failure dialog uses, the retry restarts the upload or the publish while send is still clickable. I call send.setClickable(false) at the start of that branch. I should check that send becomes clickable again once the flow ends.

For send_img, the loop adds a comma after every element except the one at index urls.size() - 1. The same loop also has a path that decrements i and continues for some entries. When an entry near the end is skipped, a trailing comma can be left behind. I switch to prefixing the comma on every element except index 0. That only helps if the skip path never leaves index 0 out, so I want to confirm this. Tests should cover send after a failed upload with no leftover URLs, a retry with the button disabled, and comma placement when entries are skipped.